A person's home page currently has only three tabs: profile (资料), activities (活动) and moments (圈子). There is no way to see which articles that person has studied. Add a fourth tab, "学习", that lists the articles they have studied. Tapping a row should open the article, so that visitors can follow what someone has been learning.

AccountHomePageActivity builds a fixed array of three fragments: HomePageInfoFragment, HomePageActivitiesFragment and HomePageMomentsFragment. It has a matching titles array, and the view pager reads from both. Only the activities and moments fragments receive the Bundle carrying "account_id". The info tab gets no arguments, so it probably loads its data another way. A study tab has to exist as a fragment of its own, which I will write as HomePageStudyFragment. It takes "account_id" from its arguments, so the same list can also back a separate mine-menu study screen for the logged-in user.

On this page I add the new fragment as the fourth entry, call setArguments with the same Bundle, and append "学习" to the titles. The two arrays must stay the same length and in the same order. Otherwise a tab shows the wrong title, or the pager may go out of bounds if it takes its count from one array and indexes the other. The pager adapter probably uses the arrays' lengths for getCount and the page title, and that still needs a look. A test should check that four tabs appear with their labels in order, and that the study tab asks for the list with the account_id of the page being viewed, not the viewer's own id.